In the bill transaction item list, a row whose name is empty can show a stale label left over from an earlier row when its view holder is recycled while scrolling. Rows with an empty name should show a blank label instead. Otherwise a bill can display details under the wrong name.

In onBindViewHolder of BillTxnItemAdaper, the label text is set only when the item's name is not empty, and it becomes the name followed by ":". When the name is empty, holder.textView is left alone. That avoids a lone ":", but RecyclerView reuses holders, so the label keeps whatever text an earlier row bound to it. The value field is always set, so only the label is stale. The fix is an else branch that sets the text to an empty string, so every bind fully defines the label.

I keep the current condition rather than reworking it. A null name still throws on equals, and this change doesn't address that; I update the comment to describe the new behavior without claiming more. A test should bind a holder first to a row with a name and then to a row with an empty name, and check that the label is empty. It should also check that a named row still shows the name followed by ":".